The star-sign year fragment refers to the lunar-calendar library's Gregorian date class by the unclear name `n_2`. That name does not match the library's real `Solar` class, and other files now use `Solar`. The fragment should build its dates through the library's real `Solar` class, so that it compiles and keeps computing the user's zodiac sign.

StarYearFragment2 keeps a `calendar` field of type `com.nlf.calendar.n_2`. It starts at the default date. When the year, month and day answers in `qa` are all valid, it is rebuilt from those answers plus hour and minute, with seconds set to 0. Either way, `getXingZuo()` then gives both `constellation` and `StarHomeFragment.currentSign`. The class is a Gregorian date with a six-argument constructor. In the related files, `n_2` is being replaced by `com.nlf.calendar.Solar` in EventViewHolder, EventComparator, PaipanFragment and the MultiCallback classes. Leaving this fragment on `n_2` would probably break the build, or leave two names for one type.

I only retype the field and the constructor call to `Solar`, and keep the fully qualified name as the file already does, rather than adding an import. The behaviour should stay the same. When any date part is invalid, the previous calendar still supplies the sign, and `Integer.parseInt` on hour and minute is still not guarded. A test should check that a known date yields the expected `getXingZuo()` sign, and that the default calendar is kept when the day answer is invalid.